Several Robolectric test classes each keep their own private copy of the same small helpers. These include reading a view's text, practising section 1.1 with right/wrong answers, sending a message, logging in, setting up an English-picking new user, and stopping the heartbeat service. The copies drift and clutter the tests. Each step should be defined once, in the common base test case, so every test shares one version.

RankTest currently carries a private static `text(Activity, int)` and a private `practise(SyncExerciseAct, int...)`. The latter clicks `problemSet_btn` on the chapter, takes the next `ProblemDetailShowAct`, answers each problem with a result of 1 or 0, and swipes after a wrong one. SettingsTest and DiscussionTest have their own `text` variants, and DiscussionTest also has `say`. NotificationTest has its own heartbeat `ServiceController` teardown and inline setup for the English user. I'm moving these into UplusTestCase as protected members. That covers `practise` and `englishUser`, the `heart` field, and destroying `heart` in `stopDevice` before `settle()`. With those in the base class, RankTest can simply drop its copies, along with the now-unused `ProblemDetailShowAct` import.

The inherited `practise` has to keep the same body, so the rank expectations that depend on it don't shift. `text` now comes from the base class, probably alongside `say` and `logIn`, though I still need to check that its signature fits every caller. DiscussionTest's version took a View rather than an Activity. The test that matters is that RankTest, SettingsTest, DiscussionTest and NotificationTest still compile and pass unchanged in behaviour.